When an existing announcement is opened for editing, its Subject and Body are put into the form exactly as stored. Text with quotes, angle brackets or ampersands can cut the field short or be read as page markup instead of text. Both fields should show exactly what was saved, so editing and re-saving does not change the announcement.

Right now the edit branch passes `announcement.getString("Subject")` and `announcement.getString("Body")` straight into `AppHelper.appendTextField` and `AppHelper.appendTextAreaField`. Those helpers probably write the value into an input's value attribute and into textarea content without encoding it, so I still need to confirm that. If they do, a double quote ends the attribute early, and a `<` or `&` in the body is parsed by the browser as markup. I plan to encode both values with `AppHelper.escapeHtml` at the call site. I'm not putting the encoding inside the append helpers, because other pages call them too, and some may already pass encoded or deliberately raw content. Changing the helper would touch every form at once.

I need to check three things. First, `escapeHtml` must cope with a null or empty string from `getString`. Second, the helpers must not already encode, or the text would be encoded twice and show literal entities. Third, other pages with this same pattern probably need the same fix. A test should save a subject and a body containing quotes, `<`, `>` and `&`. It should then reopen the edit form and check that the fields show that text unchanged and that re-saving gives back the same stored values.